After importing a spreadsheet of inventoried serials on the stock import page, users need to download the result of the check as a spreadsheet: each serial with its situation, such as "Não encontrada". Today no test covers that download, so the import page's print dialog could stop producing a valid Excel file unnoticed. I want an integration test that fetches the import page bean from the application context, hands its print dialog one checked serial, and confirms the output really is an XLS file. This matters because users open this result in Excel to reconcile the inventory.

The stock screens integration test already checks some print dialogs end to end. The nearest example prints the series movement report: it gets the dialog from a page, calls `imprime` on its facade with the dialog's report, a filter, `FormatoRelatorio.PDF` and the dialog's option, and checks the output starts with "%PDF". The check of imported inventoried serials is a spreadsheet download from the import page, and nothing asserts it yet. I'll follow the same pattern so the test goes through the real wiring instead of calling the report engine directly.

The test puts a branch in the session with `filialNaSessao()`. It then gets the `importaPlanilhaSeriesInventariadasManutencaoBean` bean and casts the result of `getDialogoImpressaoBean()` to a `GenericDialogoImpressaoBean` typed on `ConferenciaSerieInventariadaFilter`. That cast is unchecked, so the method needs `@SuppressWarnings("unchecked")`. The filter receives its rows directly through `setDados`. A single `SerialConferidoInventario` with serial "SERTESTE1" and situation "Não encontrada" is enough, and it needs no database fixtures. The accented situation text is deliberate, to exercise a non-ASCII value in the export.

For the assertion I want a check that cannot pass by accident but does not depend on the exact workbook layout. The legacy Excel format is an OLE compound file whose header begins with the byte 0xD0, so I'll assert that the first output byte equals `(byte) 0xD0`. That is stricter than checking for a non-empty stream. It is also much cheaper than parsing the workbook, which would tie the test to column order.

The test needs imports for the page bean, the filter, the row class and `GenericDialogoImpressaoBean`. `Collections` is probably already imported, since other tests likely use it, but I should confirm. I also still need to check that the bean name is registered in the Spring context. The page must expose `getDialogoImpressaoBean()`, and the filter must carry its rows through `setDados`, so that the test exercises real behaviour rather than failing at lookup.